The PIN-creation screen sets up its keypad listener against an interface and method names that do not match the keyboard's current listener contract, so the screen does not build or wire up. Digit presses and delete presses on the create-PIN keypad must keep working as they do now.

Right now CreatePasswordFragment sets an anonymous __ui_layouts_DSSKeyboard.KeyListener on the keyboard and overrides onDigit and onBackspace. The keyboard's listener type appears to be __ui_layouts_DSSKeyboard.KeyboardListener now, with callbacks onDigitClick and onDeleteClick. CredentialsFragment is being moved from the SDK-level ru.zaltevio.mydss.sdk.ui.KeyboardListener to that same nested type, and it overrides onFingerprintClick. So this fragment has to use that type and those names too, or its overrides bind to nothing. I'm keeping the method bodies exactly as they are. A digit press still hides errorLabel and branches on confirmingPin. Delete still clears a whole row, and on an empty repeat row it goes back to the first step.

The fingerprint button here stays invisible and disabled. Whether KeyboardListener makes onFingerprintClick abstract or gives it a default still needs a look. If it is abstract, this fragment needs an empty override. A useful test feeds digits through the keyboard and checks that the first and repeat rows fill and that the error hides. It should also check that delete on an empty repeat row goes back to step one.